Supplier names are blank or stale across the payable and credit screens. The payable list shows each payable's purchasing unit and operator but no supplier. Other views either lack the supplier name or show whatever text was stored with the record. The supplier-name lookup currently returns nothing. Every payable, damages, balance-log and credit-supplier view should show the supplier's current organization name, so users can tell who a record is for.

Right now the payable list test checks only three things per row: payableNo, purchaseName and operatorStr. Two of them, purchaseName and operatorStr, are resolved through the organization name lookup, which in the test stub returns "enterprise-" plus the id. The supplier lookup, querySupplierName, returns empty. So a row carries no supplierStr, and any view that leans on that lookup, or on a SUPPLIER_NAME column stored with the record, ends up with a blank or outdated name. The likely fix is to resolve supplier names through querySupplierName in the same way org names are resolved. Filling in a name column when the record is written is worse, because it keeps stale text around. Each view that reports a supplier should then call that lookup. That covers the payable list's supplierStr, the payable-with-pay-item and liquidated-damages supplierName, the balance change log's PAY_NAME, and the credit-supplier amount listing.

In this test both payables share SUPPLIER_ID n, while their purchasing units differ (n+1 and n+2) and both have operator n+3. So supplierStr should be "enterprise-" + n on both rows, and the YO-then-YN order should stay as it is. I'm renaming the test to say it now covers the supplier too. The credit test stores a NULL name on purpose, which proves the displayed value comes from the lookup and not from the stored column.